The NextasyConfig loader logs its three startup notices through LOG.c: no activity (perhaps the lock screen), config.xml missing with fallback to cordova.xml, and cordova.xml missing. Every other class in the app uses the standard Cordova log methods. These notices should go through the standard informational call, so the code stays readable and matches the rest of the codebase.

NextasyConfig reads its settings from a config.xml resource. If there is no activity, it logs and returns. If the config.xml identifier is 0, it looks up "cordova" as the xml resource and logs that it is falling back. If that identifier is also 0, it logs and returns. All three messages use LOG.c. What that method means is unclear from the name. The rest of the codebase is moving the same way: LOG.b becomes LOG.d, and calls like a() and d() become onMessage() and removeSplashScreen(). In ResizeTask, LOG.c becomes LOG.i. I'll do the same here and use LOG.i.

The messages, tags and control flow stay as they are, with the same early returns and the same identifier checks. Only the log method changes. There's not much to test in behaviour. A build check that LOG.i takes a (String, String) signature is the main thing, plus making sure no LOG.c calls remain anywhere else in the project.